When an image upload on the report dating screen returns no "data" value, or its response cannot be parsed, the loading dialog stays on screen. An empty path also ends up stored as the image URL. Failed uploads should close the dialog and tell the user the upload failed, so the screen does not hang.

Right now the upload callback parses the response, takes "data" with optString, and writes it straight into localMedia.setPath. getUrlList later sends that value as imgUrl. optString returns an empty string when the key is missing, so an empty path slips through as a real upload. In the catch branch only the stack trace is printed, so a body that is not JSON leaves loadingDialog showing with no way out.

I'll check for an empty value with TextUtils.isEmpty before setPath. In that case I post to okHttpHandler to dismiss the dialog and show "上传失败", then return without touching the media. Upload callbacks may arrive off the main thread, so the dialog change has to go through the main looper, the same way the existing success path does. The catch branch also posts a dismiss. The sibling upload screens get the same treatment so they all behave alike. A test should cover both cases: a response without "data", where the dialog closes, the message appears and the path is unchanged; and a response that is not JSON, where the dialog closes.